The standard start's home screen test only covers a single hub that sits in no room. Nothing checks what happens to a hub whose room belongs to none of the home's fixed groups, such as a garage. Such a hub should still appear on the home, grouped under 其他, and not go missing. The test and its description should cover this case so a regression shows up.

Today StandardStartTest.homeShowsTheHubsAndOpensTheAddListAndTheFindPage builds one Phone with the light 客厅灯, starts MainActivity4 for the standard app id, and waits until 网关0001 and 客厅灯 are on screen. It then opens the no‑room hub's room page. A hub that has a room, but a room outside the fixed groups, never shows up in this test. If the home's grouping dropped such rooms, nothing would fail. Nothing else in the project needs to change for this, so I am adding coverage, not a fix.

I will register a second hub through phone.call("device/aiDevice/add") with ziId ACCF23000103, the phone's houseId and deviceAddress 13. I do this before StandIns.start so it is in place when the home first loads. I expect it to land in the garage, but that depends on how the stand‑in maps address 13, so that mapping still needs a look. The same waitUntil then also requires 网关0103, which keeps the wait in one place and leaves the later hub‑click steps unchanged. The check only requires that the name appears. It does not pin the 其他 heading, so that could be tightened later. I will update the class comment to describe the new case.